When every dentist is busy, the booking screen's "Call now" flow offers a retry in a dialog. If the screen is re-made while that offer is showing, as on a rotation, the offer should close instead of lingering with a retry that belongs to the old screen. The same should hold for other dialogs that are open during a rotation.

The existing test for the no-free-dentist case does everything inline. It fills in "Call now" with a reason, marks all dentists busy, taps Continue, waits for the retry offer, resets the busy flag in a finally block, then taps OK and expects the chat fragment. I want a second test that reaches the same retry offer and then recreates the activity. Rather than copy the busy and Continue block, I am pulling it into a static helper, retryOffered(View book), that takes the filled booking view. Both tests then share one setup, and other test classes can probably use it too.

After homeController.recreate(), the new top fragment's child fragment manager should hold no fragments. That means the restored dialog is dismissed, not shown again with a stale retry callback. Fixing this probably means changing how the dialog fragments handle a restore, and other screens are affected as well. The signup sex picker gets a matching rotation check in its own test, while the bookings error dialog's test expects the old dialog to close and a fresh one to show for the new request.